The static helper that fetches a missing asset into a local folder has an unclear class name and a one-letter method name. Anyone reading the sticker dismiss handler or the other screens that call it cannot tell what the call does. It should get descriptive names while every call site keeps exactly the same download behaviour.

In the dismiss handler, the code checks whether the background file and each icon file exist. For any missing file it builds a URL, replaces spaces with %20, and calls y0_2.d with the target directory, the file name and the URL. The name tells a reader nothing, and the same opaque call appears in the apparel editor, the design dialog, the calendar product screen and the book settings dialog. I'm renaming the class to DownloadAndMeasure and the method to download. The arguments and their order stay the same, so no caller's logic changes.

I could add a well-named wrapper and leave y0_2 as it is. That would leave two entry points and keep the unclear name in the codebase, so a full rename is cleaner. Every import and call site has to move together, including files beyond this one, or the build breaks. I still need to confirm that nothing reaches the old name through reflection or keep rules. A test should check that a missing file is still fetched to the same directory and name, and that an existing file is skipped.